MetadataNodeDAO hands back one shared static empty list whenever a lookup cannot build a query, or when the complex query builder returns null. Because that list is mutable, a caller that adds rows to an "empty" result corrupts every later empty result across the application. The only protection today is a comment asking callers not to do this. Each empty result from these lookup and query methods should be independent, so a caller can freely modify what it gets back without affecting anyone else. The methods' signatures and non-empty behaviour should stay as they are.

Right now four paths in MetadataNodeDAO return the static emptyResult list. They are get with QueryRestrictions and FetchSet when QueryHelper.getQuery yields null, get with ComplexQuery when ComplexQueryBuilder.executeQuery returns null, and both query overloads when sql is null. emptyResult is a plain ArrayList shared by every caller. The comment above it says callers must not add to it, or every later empty result would contain their rows. That rule depends on caller discipline, and nothing enforces it. The return types are ArrayList or List, which invites callers to append or sort in place.

I could wrap it with Collections.unmodifiableList or Collections.emptyList(). That fails for three of the four methods, because they are declared to return ArrayList, and changing the return type would ripple out to callers. It would also turn today's silent sharing into an UnsupportedOperationException for any caller that currently appends, which is a behaviour change I don't want. Allocating a new ArrayList per empty result is cheap, keeps the declared types, and makes each result independently mutable. That is the simplest fix.

I'll keep the emptyResult field itself rather than delete it. It is protected and static, so a subclass might refer to it, and that still needs a look. Its comment has to change, because it would otherwise still describe it as the shared returned instance. The comment should say it is not handed out any more and that each empty result is a new list. The inline comments in the two get methods also mention "the shared empty list", and they need to say a new list is returned instead. Non-null results from JDBCUtils.doQuery or the builder pass through unchanged, so only the null or no-query paths change.

A test should call each of the four paths under conditions where they return empty. Examples are a query that QueryHelper cannot build, a null sql string, and a null builder result. For each, it should add an element to the returned list, call again, and check that the second result is empty and a different instance from the first. It should also check that a call through one method doesn't leak into another, since before this they all shared a single list.